The shared utility class does not build against the libraries and names the rest of the app now uses. Its content-URI calls for opening and installing files pass no provider authority. Its bad-session log goes through an unclear helper instead of the app's Logger. Callers that save pictures (image details, the launch ad) need a place under the public Pictures folder, named after the app, to save them. Other code also calls the login-clearing and URL-cleaning helpers by the names clearUserData and stripUserParams. The class should compile and serve all of these callers.

Right now both the view-file intent and createInstallIntent get their URI on API 24 and up by calling FileProvider.b with a context and a file. The name is unclear, and it takes no authority. The androidx call that does this job is getUriForFile(context, authority, file). I'll pass "com.mivovio.sixin.fileProvider" explicitly. That string must match the provider authority declared in the manifest, and I still need to check it there. If it doesn't match, getUriForFile throws at runtime rather than failing the build. The pre-24 branches keep using Uri.fromFile. The view-file intent still adds flag 1, the read-URI grant.

The session-id check logs through z0_2.d from an unclear import. I'll call Logger.debug with tag "e" and the same "seriously bad sessionId: " text followed by the id. Then that import can go. The method still returns true in the catch.

For saving pictures, I'll add getImageDir. It returns the public Pictures directory joined with the app_name string, and creates that directory when it is missing. Checking isDirectory before mkdirs matters. mkdirs returns false when the folder already exists, so testing mkdirs alone would wrongly report an existing folder as a failure. When the folder cannot be created, for example without storage access, the method returns null rather than a path that will fail later. createImageDownloadFilePath builds on it and returns a new file named by createImageFileName with a ".jpg" suffix, or null when there is no folder. Callers must handle null before handing the path to the download service, and I need to check that they do. That service creates its own file when it is given a directory, but here I give it a file. I considered reusing the temp-file helper above, but that one creates the file eagerly. A plain path is enough for a download target.

Renaming clearLoginData to clearUserData and removeUserParams to stripUserParams keeps their behaviour and only matches the names callers use. Every remaining reference to the old names needs updating. Tests should pin down several things. getImageDir should return an existing directory unchanged, create a missing one, and return null when creation fails. createImageDownloadFilePath should give a .jpg inside that directory. Both intents should carry a content URI with the expected authority on API 24 and up.